The test media helpers in TestMedia generate a stereo 44.1 kHz sine tone in two places: once for each video frame's audio track and once for audio-only files. Both have their own copy of the same buffer-building loop. The copies can drift apart, for example in amplitude or phase, and the helpers are harder to read. The tone generation should live in one place, and every generated file should keep the same audio content as today.

Today, when withSound is set, the video helper allocates a ShortBuffer of samplesPerFrame * 2 for each frame. It fills it with a 440 Hz tone at amplitude 8000, using the running sample index i * samplesPerFrame + s so the phase carries on across frames, writes each value twice for left and right, flips the buffer and passes it to recordSamples. The audio helper does the same for seconds * 44100 samples at a given hz, starting from index 0. The two loops differ only in frequency, starting index and count. I'll pull them into one private static helper that takes hz, the first sample index and the count, and returns a flipped buffer. Both call sites then shrink to one recordSamples call. I'm not adding a parameter for sample rate or channel count: both callers hard-code 44100 and 2, so a more general helper would just be noise.

The first-sample offset is what keeps the per-frame tone continuous. Passing i * samplesPerFrame preserves today's phase exactly, and the audio helper passes 0. The arithmetic stays in double and the cast to short happens at the same point, so the sample values should come out unchanged. Nothing outside this file needs to change. Existing tests that read back the generated files through the grabber probe should still pass with no edits, and that is the check that the output is unchanged.